Activities across the app report success to their callers by passing the bare number -1 to setResult. Readers then need comments to explain that -1 means success. Success results should be stated in terms of the framework's named result code, so they read plainly and stay consistent.

In FullScreenBackPressCallback the back press builds an intent carrying SEEK_START and KEY_VIDEO_FINISHED. It then calls setResult(-1, intent) before finish(), with a comment explaining that -1 is Activity.RESULT_OK. The same literal appears in many listeners and activities. Some of them also compare resultCode against -1 in onActivityResult. The value is correct. What is missing is meaning at the call site, so the comments end up carrying it.

I'll use the framework constant Activity.RESULT_OK everywhere rather than defining a project-level constant. Callers already check against the value -1, so nothing new is needed. That means importing android.app.Activity in this file and in the others that lack it, and dropping the comments that only translated -1. Comments that also explain intent stay, reworded. Behaviour is unchanged because the constant equals -1. A test should pin that the back press still delivers RESULT_OK with both extras and then finishes.